The registration-success fragment is hard to read because its names say little or break Java conventions. The screenshot callback is called `ncb`. A constructor parameter is capitalised as `Type`, as if it were a class. A local named `msg` actually holds the stored account list, not a message. A long zero is written as a cast. The same `msg` naming shows up in the sibling registration and verification fragments. I want the names in this fragment to describe what the values are and to follow normal Java style, with no change at all to how the screen behaves.

Right now `HuanXi_RegistSuccessFragment` keeps a `NetWokCallBack` field called `ncb`. On success it sets `isShutScreen = true`, and it is passed to `UIUtil.screenCaptrue` in two places: the delayed capture of "RegistInfo" and the capture of "ModifyRegistInfo" after an edit. The name `ncb` says nothing about its job. Calling it `captureCallback` makes both call sites read as "take a screenshot, then report back here." Because the field is private, only these two references need to change, though I'll grep the class to make sure nothing else uses it.

The two-argument constructor takes `String Type`. A capitalised parameter looks like a type name, and it sits next to real types like `AccountVo`. Renaming it to `type` changes only its uses inside the constructor: the assignment to `registType` and the `"registType"` bundle argument. The bundle key string stays exactly the same, so arguments saved by earlier instances still restore correctly. In the `sdkLoginType` case 3 branch, `(long)0` becomes `0L`. It is still a long, so `SharedPreferencesUtils.setValueByKey` resolves to the same overload and writes "Verification_Time" as a long. If it stored an int instead, a later long read of that key would break, which is why the literal must stay long.

In the modify-success path, the local `msg` holds whatever `HuanXi_GameCenter.getLocalityAccount` returns. That value is passed through `saveUserInfoByJson` and then written back with `saveLocalityAccount`. It is the serialised set of stored accounts, not a user-facing message, and the name is misleading because a real message toast sits right below it. I'll call it `accounts`. The sibling fragments (phone registration, real-name verification) use the same `msg` pattern. I'll rename them to match so the idiom reads the same everywhere, and tidy the small nearby redundancies while I'm there. I'm renaming rather than extracting a shared helper for the read, merge and save sequence, because this is meant to be a pure readability pass with no change to behaviour.

None of this should change behaviour. There is no specific logic for a new test to pin down, so the useful check is that the project compiles. Beyond that, a manual run should confirm two things: registering still triggers the delayed screenshot and sets `isShutScreen`, and editing the credentials still saves the account list and takes the modify screenshot.